Screens tell each other to refresh by passing bare numbers such as 2007 to notifyOtherOnRefresh. Nobody can tell what an event means or find everything that fires it. I want each event referred to by a meaningful shared name, with behaviour unchanged.

After the phone number is changed successfully, ChangeMobilePresenter calls notifyOtherOnRefresh(2007). It then shows the "手机号更换成功" toast and brings PersonalInfoActivity back with showClearTop. BindPhonePresenter fires the same 2007 in its own success path. Nothing ties those two call sites together except the matching literal, and the same goes for 2006, 2018, 2030, 2033, 2040, 2057, 2064, 2076 and 2098 elsewhere. I will give each code a name in a single constants holder under the constant package, something like WxAction.ALTER_MOBILE_SUCCESS, and use that name at every sender.

I am keeping the int values rather than moving to an enum or another event type. The listeners probably compare against these numbers, so switching types would mean touching every receiver. The most important thing to check is that each name resolves to exactly the old number. Otherwise a listener silently stops refreshing. The call order must also stay the same: notify, then toast, then navigate. The receiving side still needs a look, and ideally it should use the same names. A simple test should assert ALTER_MOBILE_SUCCESS == 2007 and likewise for each of the other codes.